FiltersBlockSerializer, which serializes FiltersRecommendation under the serial name filters_block, is written against an older serialization API. It uses ContentDecoder and ContentEncoder, beginNested, flush, a lowercase `instance` field on the child serializer, and SerializerConstants.EMPTY_ARRAY. Sibling serializers in the package use the current kotlinx.serialization encoding API. Because of the mismatch this serializer probably no longer compiles, or no longer overrides GeneratedSerializer's methods. It should match the current interfaces, while keeping its wire behaviour for the single payload element and its decoding of a repeated payload element.

Right now FiltersBlockSerializer takes a ContentDecoder in deserialize and a ContentEncoder in serialize. It opens structures with beginNested, and the encode path finishes with flush. Child serializers are referenced as FullTextSearchResponseFiltersSerializer.instance, and typeParametersSerializers returns SerializerConstants.EMPTY_ARRAY. The decode loop keeps a presence mask in i2, sets bit 0 for the payload, and calls decodeNullableSerializableElement with the previous searchPayload, so a repeated element is decoded against the earlier value.

The trouble is that the rest of the package has moved to kotlinx.serialization's Decoder and Encoder. SmsRequestSerializer, FeedbacksItemAnswerSerializer and StringValue4Serializer all take Decoder and Encoder and call beginStructure. They close with endStructure, expose a static INSTANCE and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file is the odd one out. Its deserialize and serialize signatures probably don't override GeneratedSerializer's methods any more, and the lowercase `instance` and SerializerConstants references probably don't resolve.

I'll port the file to the conventions its siblings already use, not write an adapter around the old types. That means importing Encoder, Decoder and PluginHelperInterfacesKt and changing the two method signatures. beginNested becomes beginStructure, and every FullTextSearchResponseFiltersSerializer.instance becomes INSTANCE. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one real change in meaning is on the encode side. flush is replaced by endStructure(serialDescriptorApi), which is how the CompositeEncoder contract ends a structure. Without it, formats that write a closing delimiter would leave the object unterminated. I still need to check that the deserialize path already calls endStructure after its loop, as the sibling serializers do.

The rest of the logic stays as it is. Element index 0 still goes through decodeNullableSerializableElement with the prior value, so a duplicate payload still merges rather than throwing. The mask is still ORed with 1. Any other index still goes to the UnknownFieldException branch. The payload may still come back null, and serialize still writes it through encodeSerializableElement. I also need to confirm that FullTextSearchResponseFiltersSerializer really exposes INSTANCE under that name. Other serializers that still use ContentDecoder, beginNested or SerializerConstants probably need the same port.

A round-trip test should encode a FiltersRecommendation with a payload and decode it back to an equal value. It should also check that the encoded output is properly closed, for example that JSON ends its object. A decode test with an unknown index should expect UnknownFieldException. Another should feed the payload element twice and check that the second is decoded against the first. typeParametersSerializers should return an empty array.